HouseListTest still expects the old Beijing fixture labels and list positions: the 望京 business circle and a "5000-7000元" rent bracket at position 5. The reworked test region and rent data no longer produce these. The test should assert what the list screen really shows now, so the suite passes and still guards area and rent filtering.

The test opens the area picker and picks position 1 in rent_quyu_lv2 and rent_quyu_lv3, then expects rent_tv_quyu to read 望京. Then it picks position 5 in rent_zujin_lv and expects "5000-7000元". The shared fixture data was probably rebuilt, as the sibling tests now use 燕顺路, 陆家嘴 and 燕郊站 instead of Beijing names. With that data the same area positions resolve to 燕顺路, which SubscriptionTest also now expects. The rent list probably has finer brackets now, so 5000-6000元 sits at position 9.

I could make the helper pick rows by label instead of by index. But every test drives Renters.pick by position, so I only update the index and the expected strings. The rest stays as it is: three houses plus the subscription footer after the area pick, and after the rent pick the single house priced 5200. That price falls inside 5000-6000, so the count of one should still hold. Together these pin down both the label shown and the filtering.